The push-news test confirms that the play button appears and the progress indicator is hidden, but not that the news picture actually loaded. The placeholder image could stay in place unnoticed. The test should fail when the real picture never replaces the default drawable.

In PushNewsTest, once a news item is opened, the test waits until news_play_pic is visible and checks that news_progress is GONE. It then clicks play and handles the quality dialog. Nothing looks at the news_image view. A regression where the loaded picture is never bound would still pass, because the view would keep showing R.drawable.img, which is probably the placeholder.

I plan to cast news_image to ImageView right after the progress check and assert that the resource the drawable was created from is not R.drawable.img. I will use Robolectric's shadowOf on the drawable and its getCreatedFromResId. That asserts "not the placeholder" rather than naming a specific bitmap, so it stays independent of whatever image the stub server returns. One edge case is a null drawable, which would make shadowOf fail instead of giving a clean assertion message. If that starts to show up, I may need a separate null check. The check goes after the existing waitUntil on play, on the assumption that the image is bound by the time play is visible. Whether that ordering actually holds still needs a look.